The SMS validation screen for Tellenix card creation still leans on helpers whose names say nothing: `ju.s_2.u` for finding child views, `ju.s_2.I` for building the presenter holder, and the `lv.f` and `lv.h_2` types. This makes the fragment hard to read and review. It also does not line up with the Tellenix view interfaces, which now pass plain pairs of strings. I want the fragment written against standard, readable types and view lookups. Its behaviour must stay the same: the same views are required, the same missing-view reporting applies, and the same validation-error handling is kept.

Today the fragment binds its layout by calling `ju.s_2.u<T>(view, id)` for each child in a fixed order. Before each lookup it sets `missingId`, so a failure names the first absent view. The order is change_phone, container, content, field, get_new_code, message, phone and title. The content and title views are only checked for presence. After all eight are found, the root is cast to `ScrollView`. The presenter holder is typed `lv.f<TellenixSmsValidationPresenter>` and built with `ju.s_2.I(1) { ... }` from Koin. `showValidationErrors` takes `List<lv.h_2<String, String>>`. None of these names tell a reader what they do.

The view lookups map directly onto `androidx.viewbinding.ViewBindings.findChildViewById`. The shared `lookup.ViewFinder` object also has a `findChildViewById`, but it returns a plain `View?`. Using it would force a cast at each site. The generic AndroidX call keeps each variable typed as `TextView`, `OnlinerInputLayout`, `TextInputEditTextAutofill` and so on, with no casts. So I use ViewBindings for the lookups. For the holder I use `ViewFinder.createLazy`. It takes the `LazyThreadSafetyMode` ordinal, and its doc comment lists 0 as synchronized, 1 as publication and 2 as none. I keep the argument at 1 so the mode stays what the call site already asked for. The declared type becomes Kotlin's `Lazy`.

Edge cases matter here because the lookup semantics must not drift. The ViewFinder doc comment notes that `findChildViewById` does not match the root itself. That is fine, because every id here names a child, and the root is handled separately by the `ScrollView` cast. That cast still throws `ClassCastException` if the layout root changes. The nesting and the order of `missingId` assignments stay untouched, so the exception still names the first missing view.

The parameter of `showValidationErrors` becomes `List<Pair<String, String>>`. This matches how `TellenixCardInfoSmsView` and `TellenixUserValidationView` now take `List<Pair<String, String>>` in their view states. The override therefore has to match whatever `TellenixSmsValidationView` declares, and I need to confirm that interface and its view state use `Pair` too. The body still calls `error.c()` and `error.d()`. Whether those resolve on `kotlin.Pair`, or should become `first` and `second`, needs a look before this compiles. The presenter side that builds these error lists also needs checking, so it produces `Pair` values.

A test should inflate the real layout and confirm that binding succeeds and the root is a `ScrollView`. A second check should remove one view and confirm the error names that view, checking at least the first and last in the order. It should also confirm that only entries keyed "auth_code" set the error on the input container, while other keys are ignored. Finally, it should confirm that `presenterLazy` resolves the presenter from Koin on first access.